The location finder's fallback timeout keeps firing over and over instead of once. Restarting updates can leave an earlier timer still running. Stopping updates can crash if location updates were never started. Location lookups should time out once, cleanly, and stopping should always be harmless.

Right now the updates-start method creates a new Timer and schedules FallbackLocationTask with a TIMEOUT delay and a two-minute period. The task therefore repeats every two minutes after the first fallback until someone cancels the timer. The method also overwrites the timer field without cancelling the old one, so each restart leaks a live timer that keeps running the fallback. stopLocationUpdates calls timer.cancel() and locationManager.removeUpdates directly. If it runs before any start, either field can probably still be null, and the call throws.

I will schedule the task with the one-shot overload, passing only TIMEOUT. That makes the TimeUnit import unused, so I drop it. Before I create the new Timer, I cancel any existing one. In stopLocationUpdates I guard the timer and locationManager each with a null check. Tests should check three things: the fallback runs exactly once after TIMEOUT, a second start leaves only one pending fallback, and stop works when nothing was started.